The chart fragments pull their charting types from several different packages. This one uses app.chart.kit, others use modules.charting.core, base.chart.kit or chartlib. All of them point at the same charting layer, which now lives under a single app.chart.core package. The viewport helper returned by getViewPort() is now a different type. Until the imports and the local variable types follow the new layout, the fragments will not compile against the consolidated chart library. Please bring this K-line fragment in line so it builds and keeps laying out its main and sub charts exactly as before.

This K-line fragment imports its data classes, from BarDataSet through VolumeDataSet, from app.chart.kit.data. It imports ChartGestureListener from app.chart.kit.highlight. In updateViewPorts and in the visible-range calculation, it holds the result of getViewPort() in a ViewPortHandler from app.chart.kit.utils. The chart layer has been consolidated under app.chart.core. The listener now sits in app.chart.core.listener, and getViewPort() on the chart views returns ImageZoomHelper. So the current imports and the declared local types no longer match what the library exposes.

The fix is purely mechanical. I repoint every data import to app.chart.core.data and the gesture listener to app.chart.core.listener. Then I change the three locals typed ViewPortHandler to ImageZoomHelper. I could use var, or skip the locals and chain the calls. But declaring the type explicitly keeps the code close to what it is now and matches how the sibling fragments are being updated. The calls made on the helper are setDimensions, setOffsets and whatever the range calculation reads, such as the content edges. I still need to confirm that ImageZoomHelper offers these with the same signatures. The Fenshi fragments call setChartDimens instead, so the naming is not uniform across views. I should check that the K-line chart view's helper really does expose setDimensions.

No behaviour should change. The main chart keeps a DensityUtils.dp(30) offset at top and bottom. The sub chart keeps DensityUtils.dp(10) at the top and KlineChartFragment.bottomSpacing at the bottom. The range code still uses barWidth + barSpacing as the per-bar pitch. The same migration has to happen in KlineChartLandFragment, FenshiChartFragment, FenshiChartLandFragment and KlineChartBaseFragment. In the base fragment, DrawingManager also becomes DrawLineManager and ChartDataSource moves to app.common.core.data.source. Any remaining references to the old packages elsewhere probably need the same treatment, which a full build will reveal.

For testing, the main guarantee is that the module compiles with no leftover imports from the old packages. Beyond that, a layout test for updateViewPorts would be useful. It should set known view sizes and assert that the main and sub viewports get the expected dimensions and offsets. It should also check that the first and last visible bar indices computed from a known offset and content rect come out unchanged after the type swap.